The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. This adds needless noise and leaves readers wondering whether it is a different type. The adapters should refer to Moshi's `JsonWriter` by its real name, uniformly across all of them, and serialization output should not change.

In SearchLandingSectionResponseJsonAdapter, `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`, and `toJson` takes a `writer: JsonWriter2`. Why the alias exists is unclear. Nothing here seems to need it to avoid a name clash, since no other `JsonWriter` appears among the imports. So the alias only obscures that this is plain Moshi's writer. The same pattern repeats across many sibling adapters, for example DeviceJsonAdapter, UserRelationshipJsonAdapter and TrackingParamsJsonAdapter.

The fix is to import `JsonWriter` directly and change the `toJson` parameter type to match. I'm not keeping the alias and adding a typealias, because that would keep the confusion. Since the alias pointed to the same class, the override signature and runtime behavior stay the same. In each file I still need to check for other uses of `JsonWriter2`, and for any local symbol already named `JsonWriter` that would clash. Compilation is the main check. A round-trip serialization test that compares output before and after would confirm nothing shifted.